The dialog's view-binding class still relies on Butter Knife's internal helpers for finding and casting views and for its click listener. Those internal classes are not a stable API. The class should bind the same views and the same OK-button handler without them, matching the other binding classes that are being moved off Butter Knife's internals.

Right now `AllocatedSeatDialog_ViewBinding` looks up `R.id.rcw_list` and casts it to `RecyclerView` through Butter Knife's internal `Utils`. It finds `R.id.btn_ok` the same way, keeps it in `btnOkView` so unbind can detach the listener, and sets a `DebouncingOnClickListener` whose `doClick` calls `target.btnOkOnClick()`. The need is to drop the dependency on `butterknife.internal`. Only the `Unbinder` interface stays imported from Butter Knife. I'm doing the same swap as two of the sibling binding classes: `ViewFinder.findRequiredView`, `ViewFinder.castView` and a `ClickListener` base that keeps the `doClick` override. That way the call shapes, ids and description strings stay exactly as they are.

One thing needs a look. I'm importing these from a `bindings` package, but the sibling files import them from `viewbinding`. I have to confirm which package really provides them, or the file won't compile. A test should pin down three things. A missing view still fails with its description string. A wrongly typed view fails the cast. Clicking OK calls `btnOkOnClick`. I should also check whether the new listener still debounces repeated taps.